Call sites repeat the same composer sequence inline: end the current group, open a replace group under a key, then read that group's first slot. Small string-building steps are also repeated. IntrinsicMeasures should provide shared static helpers for these steps, so each call site becomes one call and the sequence stays consistent.

IntrinsicMeasures already gathers small static outlined helpers, such as hashKey for one step of a data class hashCode. I add the composer sequence in the same style. The helper takes a Q.p_2 composer, an isNode flag and an int key. It calls p(isNode) to end the group, then T(key) to start the replace group, then returns the result of K(), the first slot. The single-letter names are unclear, so a short comment states the intent. The order of the calls matters, and the helper must keep it. I also add a second entry point that only delegates, so callers that read better as "next group slot" can use that name and the behaviour still lives in one place.

For strings, I add one helper that joins a prefix and a value with String.concat. This throws on a null value or a null prefix, so callers must pass non-null strings. I add a second helper that builds prefix, then the int, then the suffix. Its parameter order (prefix, suffix, value) differs from the output order, which is easy to misuse. Tests should pin down that output order, and the composer call order, with a fake composer. Call sites probably still need a look to switch them over.